In the Me tab's store section, the "店铺管理" (store management) row does nothing when tapped. Store owners have no way to reach their shop's management screen from there. Tapping it should open the shop management screen for the user's own store. Users who are not logged in should get the login prompt instead, the same as the neighbouring store rows.

Today MeFragment wires click listeners on the rows of the inflate.meStore section, such as the one that opens StoreAccountCenterActivity. Each listener checks MyApp.inst.isLogin() and either starts an activity with bean?.storeId in the "storeId" extra or calls MyApp.inst.showLogin(). meStoreManage has no listener, so the row is dead. I'll give it a listener of the same shape so it behaves like its siblings when the user is not logged in. It launches ShopCoreActivity, which needs an import. That activity probably reads its shop id under the key "salonId" rather than "storeId", so I pass bean?.storeId under that name. I should confirm the key against ShopCoreActivity. If bean is still null, the extra is null, the same as the existing rows.

A test should tap meStoreManage on the Me tab while logged in and assert that the next started intent targets ShopCoreActivity with salonId equal to the profile's storeId (41 in the fixture). A logged-out tap should lead to the login flow instead.